The refresh library that our list screens rely on has reworked its adapter API, and the goods list fragment still calls the old method names. It no longer compiles against the current library. The same breakage hits the coupon, trade, order, comment, revenue and consumption lists. The goods list should build against the new API and keep its behaviour. It should load the first page once the fragment's view exists and the tab is visible. Tapping a row should open that goods item's detail screen. A long press followed by confirmation should delete the goods item that was pressed.

Today the fragment calls `listHelper.autoRefresh()` from three places: at the end of view setup when `userVisible` is already true, from `setUserVisibleHint`, and from `loadIfVisible`, each time only when both `viewCreated` and `userVisible` hold. It registers its page fetch with `setRefreshTask`, wrapping `presenter.fetchGoodsPage(listHelper.getPageNum())` in a `CancelableTask<Subscription>`. It reads row indices with `holder.getItemPosition()` in both the click handler and the delete confirmation. The library now names these entry points `refresh()`, `setOnTaskListener(...)` and `getPosition()`, so the old calls are the whole problem. The other list screens are being moved to the same names, with `startRefresh` and `autoRefresh` both becoming `refresh`.

I could add deprecated aliases to `GoodsListAdapter` so this file stays untouched. That would leave this screen speaking a different dialect from every other list, though, and the aliases would have to be kept forever. Renaming the calls at each site is simpler. I keep the visibility guards exactly as they are. Unlike the consumption tab, this fragment does not skip refreshing a non-empty list, and I don't want to change that as part of a rename. The delete path reads the position inside the confirm button's handler, so it still resolves when confirm is pressed rather than at long-press time, same as before. The page number is still read when `getTask` runs.

Several other screens now import `RecyclerAdapter`, and the coupon and order screens use `RecyclerAdapter.ItemHolder` in their click listeners. I add that import here too. This file still refers to `RefreshAdapter.OnItemClickListener` and `RefreshAdapter.ItemHolder`, so I need to check that those types still exist in the reworked library, or probably switch them as well. A test should check three things: one load fires once the view is created and the tab becomes visible, a tap starts `GoodsInfoActivity` with the tapped item's `goodsId`, and a confirmed delete passes the pressed item to `presenter.deleteGoods`.